The document launcher is hard to read and fragile. Its request parameter has an unclear type, and the document type is read from an untyped field and cast, so a wrong value fails at runtime with a ClassCastException. The OpenCV check, the remote-config access, the null marker and the storage field all go through names that say nothing about what they do. Callers should pass a properly typed document-capture request, and the launcher should read clearly. Capture behaviour must stay the same: ordinal 1 still goes to manual capture, and any OpenCV or native-library failure still falls back to manual capture.

Today `launchDocumentCapture` takes an `a0_2` and does `requestConfig.a as DocumentType`. The comment above that line says a ClassCastException is possible. After that it routes on `documentType.ordinal`. Ordinal 1 always goes to manual capture. Any other ordinal first runs `org.opencv.android.a_2.a()`. If that passes, it loads the "galtalor-sdk" library and calls `GaltaLorNativeCV.setConfigs(RemoteConfigsProvider.d())`, and an UnsatisfiedLinkError turns the attempt off. The same object holds a nullable `cvLoader: BitmapStorage`, a `nullMarker` built as `s_2("NULL")`, and attribute arrays. Those arrays mix `R.attr` from `com.google.firebase.R` with `com.google.android.material.R.attr` for `lStar` and `fontProviderSystemFontFamily`. None of these names say what they are, and the attribute ids come from libraries that have no real reason to own them.

The fix I want is a typed request, `DocumentCaptureRequest`, that exposes `documentType` directly. Then the cast goes away and a wrong type becomes a compile error. The document type should come from the toolkit's `DocType`, aliased as `DocumentType`, so the rest of this file reads the same. The OpenCV check should call `OpenCVLoader.initDebug()` so the intent is clear. The remote configs are read as a property, `RemoteConfigsProvider.opencvConfigs`. I could keep the getter style, `getOpencvConfigs()`, which one other activity uses. But the provider is moving to properties everywhere: `isCrashReportingEnabled` and `resolution` move the same way. So every caller, including the emulate activity, `CrashLogsManager` and `DocumentCaptureViewModel`, has to switch together.

For the attributes, I want a single `androidx.core.R` for all of them. That covers `alpha`, `lStar` and the font-provider attributes, so one R owns the whole set. I still need to confirm that androidx.core defines every attribute referenced in these arrays, not only the two that change. The null marker becomes `NullMarker.NULL`, a named constant rather than a string wrapper built on the spot. Anything that compares against `nullMarker` by identity probably still works if `NULL` is a single instance, but that needs a look.

The storage field becomes `lateinit var localDataSource: BitmapStorage`, and the SDK initializer is expected to set it. This changes the edge case. Reading it before initialization now throws UninitializedPropertyAccessException instead of returning null. Although it also loses `@JvmField`, a lateinit property still exposes its backing field to Java, alongside a getter. So every reader, and whatever previously assigned `cvLoader`, needs checking. Related storage code has to follow. `GetBitmapUseCase` reads `storageDir` instead of `getRootDirectory()`. `SaveFileUseCase` calls a top-level `saveBitmap(localDataSource, bitmap, docType)`. The view model calls `saveFileUseCase.saveFile`.

Tests should pin down a few things. A request whose type has ordinal 1 always produces the manual-capture intent. For other types, a failing OpenCV check, or an UnsatisfiedLinkError while loading the library, falls back to manual capture. When everything loads, the native configs receive the provider's `opencvConfigs`. It is also worth asserting that the attribute arrays hold the expected androidx ids in the same order, and that `nullMarker` equals `NullMarker.NULL`.